In the volunteer report's big-list results, rows show wrong data after scrolling. A row's name list keeps piling up lines left over from other universities. A row with fewer than three years of history shows another school's years, last-year scores or ranks in the empty slots. Each row should show only its own data, with "--" in any slot that has no value.

Both symptoms come from view recycling in the BaseQuickAdapter. In convert, I take the LinearLayout ll and append child views to it for the item's name list, or a "--" placeholder when that list is empty, but I never clear it first. A recycled holder keeps the children from its last binding, and the new ones are added after them. The year, last-score and rank text views have the same problem. The loops over getYear and the score and rank lists only set indexes 0 to 2 when an entry exists. When an item has fewer than three entries, the unused text views keep whatever the previous item set.

The fix is to reset state at the top of convert. I clear ll with removeAllViews before adding anything. Before the loops, I set all nine of tv_year1–3, tv_last_score1–3 and tv_rank1–3 to "--". The loops then overwrite only the slots they have data for. I prefer this to adding else branches to each loop, because it also covers lists with zero entries and keeps the loops as they are. A test should bind an item with three years to a holder, then rebind that holder with an item with one year and an empty name list. It should check that slots 2 and 3 read "--" and that ll holds only the new row's children.